The order detail screen has no top bar of its own. Users see no "Detail Pesanan" title, there is no on-screen way to go back, and there is no button to print the receipt. The screen should show a top app bar with the title and a back arrow that returns to the previous screen. Once the order has loaded, the bar should also show a print action that opens the existing receipt print dialog. Before the order is available, there should be nothing to print.

This file holds the order detail screen's body, which shows the receipt number, payment status, customer, dates and so on. It builds that content with a scroll column, a progress indicator and text, but it offers no app-bar composable the screen's scaffold can use. So I'll add a top bar next to the body, so navigation and printing sit with the detail content. I'll use a Material 3 `TopAppBar`, which is experimental and needs `ExperimentalMaterial3Api` opt-in. The back arrow is the auto-mirrored one, so it flips in RTL layouts, and it calls `navigator.navController.popBackStack()`.

The print action should only appear once there is an order. I'll take the order state as a `MutableState<*>` and the dialog flag as a `MutableState<Boolean>`, both nullable. The star type lets the bar test `order?.value != null` without depending on the order model type. Clicking the icon only sets `showPrintDialog.value = true`, and the dialog itself stays wherever it already lives. I'll also add a one-argument `OrderDetailTopBar(navigator)` overload that passes nulls, for callers that only need the title and back button. Hoisting plain lambdas and a boolean would be more idiomatic, but passing the states matches how I expect the caller to hold them. Whether the caller holds them that way still needs a look.

Edge cases: if either state is null, or the order value is null while loading or on error, no print icon shows. The content descriptions "Kembali" and "Cetak Struk" keep the icons accessible. Whatever scaffold hosts this screen has to be wired to use the bar. A UI test should check that the print icon is absent while the order is null, appears once it is set, sets the dialog flag when clicked, and that back pops the stack.